The test harness that boots the app under Robolectric can only start it as a brand-new user. That means every test lands on the main menu with the first-run tutorial covering it. Tests that want to exercise the plain main menu, as a returning player who has finished the early tourneys would see it, have no way to start there. The harness should offer that returning-user start alongside the existing fresh start.

Right now RunningApp has a private no-argument constructor. It starts StandInServer and builds MainActivity through Robolectric.buildActivity. Then start() runs the looper for 1000 ms and hands back the app. Nothing seeds saved state before the activity is created, so the app always sees a first launch and puts the tutorial over the menu. To look like a returning player, the app's persisted state has to be set before buildActivity runs, because the activity probably reads it at creation. Seeding after setup would be too late.

I'll give the constructor a boolean for returning. When it is true, I take the Application from RuntimeEnvironment and call StatsHelper.setFirstLaunchVersion and FtueStepHelper.setStep with UNLOCK_STEP_MAX. I still need to check that these two calls are enough to suppress the tutorial, and that nothing else gates the first-run flow. This stays as setup inside the harness rather than something each test does, so tests don't duplicate it.

Since run(1000) is being chained, it probably already returns this, though that needs confirming. start() keeps its old behaviour, and returning() is added next to it. A test should pin down that returning() reaches the menu with no tutorial shown, while start() still shows the tutorial.